When a spoken or typed answer is similar enough to two answer options, it gets no score at all and the user sees the "no answer matches" toast. This happens even though the answer matches clearly. The check should accept the input whenever at least one option's similarity is above the 0.3 threshold. The best-scoring option should then be chosen. The same fix is needed in every unit screen that uses this check.

Right now the guard before scoring joins the four "similarity > 0.3" tests with XOR. That makes it true only when an odd number of options pass, so one or three. Scores like 0.5, 0.4, 0.1, 0.0 have two passes, so they fall through to the toast. Four passes do the same. XOR is the wrong operator: what we mean is "at least one option is close enough", which is OR. The code after the guard already picks the winner. It is a chain of >= comparisons, so one branch always matches, and a tie goes to the lower-numbered answer.

I'll switch the guard to logical OR and fix the comment and its examples to match. I'm not rebuilding the selection logic, because the >= chain already handles the case where several options pass. The threshold stays strictly greater than 0.3, so a score of exactly 0.3 still does not count. The same XOR guard is copied across the other unit activities, including second cases in some of them, and all of those need the same change. Tests should check four inputs. Two passing scores should pick the higher one. Four passing scores should be scored. All scores at or below 0.3 should still show the toast. A tie should resolve to answer 1.